Screen navigation across the app's fragments is done by passing bare integers to MainActivity.switchContentFragment, such as 4 for the member page, 7 for login, 0 for search and 1 for home. Nobody can tell which screen a call opens without looking up the switch in MainActivity, and a wrong number silently opens the wrong page. I want every navigation call and every case in that switch to name its destination, so the code reads clearly and the caller and the dispatcher cannot drift apart.

MainActivity.switchContentFragment(int which, Bundle) switches on which. Case 0 is search, 1 home, 2 product, 3 shop, 4 member, 5 more, 6 news and 7 login. Each case except news also calls typeListFragment.setSelected with a menu index. That index is the case number plus one, except that "more" uses 7 and login shares 5 with member, so the two numbering schemes are easy to confuse. In this fragment, the title button and both login-required dialogs pass 4 or 7 as literals. HomeFragment, LoginFragment, MemberFragment, SearchFragment, NewsFragment and MainActivity's own handler and back-press path do the same.

I'll add a small FragmentType holder in the data package with named int constants (TYPE_SEARCH, TYPE_HOME, TYPE_PRODUCT, TYPE_SHOP, TYPE_MEMBER, TYPE_MORE, TYPE_NEWS, TYPE_LOGIN). Each keeps exactly its current value. I prefer static final ints to a Java enum because the switch cases need compile-time constants, and ints keep the existing method signature and any other callers working unchanged. The setSelected menu indices are a separate scheme, and I'll leave them as they are.

In this fragment only the four navigation calls change: member when a token is stored, otherwise login, plus login from both dialogs. The same substitution goes through every caller and through the case labels in MainActivity. Any caller I miss still works, because the values don't change. A quick check should confirm that each constant equals the old literal, and that tapping the title button with and without a token still opens member or login.